The debug hype train simulator no longer compiles. The hype train progress-event model, the debug preferences, and the remaining-seconds map it reads have all been reshaped elsewhere, so the simulator now refers to fields and call forms that no longer exist.

I want the simulator to work again against the current models without changing what it does. Small and large fake contributions should carry the same users, sources, actions, quantities, money amounts and progress jumps as before. Debug mode should still be gated the same way, and the participant-removal timer should behave as before.

This matters because QA and developers rely on it to exercise hype train UI without a live train.

The debug data source builds fake hype train events by copying a real-looking progress event and overwriting its data. There are four near-identical builders, two for "smolAndy" and two for "bigAndy". Each sets the contributor's display name and login, the contribution source, the action, the quantity, an optional money amount built as HypeTrainAmountData from the random contribution, a progress value bumped by 100 or 500, and a flag marking the step as large or not. Separately, isDebugMode combines the build-config check with a debug preference. A participant-removal flow reads the entry for key "2" out of eventsToRemainingSecs and delays by that many seconds on twitchTimer.

The shared models have changed under this code. The progress-event data class now names its fields differently. The contributor fields are userDisplayName and userLogin, the contribution kind is action rather than type, the money is initiatorCurrency rather than moneyAmount, and the large flag is isLargeEvent rather than isLargeStep. The debug prefs now expose the hype train switch as a property, not a function call. The values in eventsToRemainingSecs are probably Int now, while the timer's delay still wants a Long. The debug model factory nearby also had its argument labels dropped in favour of positional arguments, which suggests parameter names moved there too. That file is handled separately, though.

I'm going to follow the new names directly in all four builders, call the preference as a property, and widen the remaining seconds with toLong at the call site. I could add deprecated alias properties on the model, or overload the timer's delay to take an Int. Either would spread compatibility shims through shared code just to keep a debug-only class unchanged. The debug class is the consumer, so it should adapt. The four builders stay duplicated. Merging them is tempting but out of scope for a compile fix, and it risks subtly changing which builders use the incoming allTimeHighState versus the event's own.

On edge cases, the money mapping keeps its null-propagating let. A contribution with no money amount still yields a null initiatorCurrency rather than a zero amount. Converting Int to Long is lossless, so the removal delay is unchanged. When key "2" is absent, the flow still falls back to Flowable.empty(). The large flag must stay false for both smolAndy builders and true for both bigAndy builders. The progress increments of 100 and 500 stay the same. One bigAndy builder keeps taking allTimeHighState from the existing event data while the others use the passed-in value. I'm not touching that asymmetry here.

Beyond this class, anything else that reads the old field names on the progress data, or calls the preference as a function, probably needs the same treatment. Existing debug-source tests that assert on displayName, login or isLargeStep will need their expectations renamed. I should grep for remaining uses before calling it done.

Tests should pin down the behaviour that is easy to lose in a rename. Small contributions should produce userLogin and userDisplayName "smolAndy" with isLargeEvent false and progress up by 100. Large ones should produce "bigAndy" with isLargeEvent true and progress up by 500. Source, action and quantity should be copied from the random contribution. initiatorCurrency should be null exactly when the contribution has no money, and otherwise should mirror its amount and minor units. isDebugMode should be true only when both the build config and the preference are on. The removal delay should be scheduled in seconds using the key "2" value.